The camera preview never starts on devices below API 23, because the surface-available callback only starts it on API 23 and above when CAMERA is granted. It should also start there on older devices, and whenever the preview is already enabled, so the view does not stay blank.

Right now onSurfaceTextureAvailable stores the surface and starts the preview only inside a branch that runs when Build.VERSION.SDK_INT is 23 or higher and the CAMERA permission is granted. On any lower API level nothing is started at all. Those devices grant permissions at install time, so the missing start is simply a gap. The same guard also ignores previewEnabled, a flag the view already keeps. When it is set, probably because startPreview ran before the surface existed, the preview should still come up once the texture appears.

I am folding this into a single condition: previewEnabled, or SDK below 23, or permission granted. Short-circuit order keeps checkSelfPermission from running below 23, where that method does not exist. I keep the fallthrough where refreshPreview or startPreview start it later. Tests should cover an old API level, a newer one with and without the grant, and previewEnabled already set.